The routing-mode dialogs store the "setting.weighting" preference as bare numbers, 0 and 1, written inline wherever the mode buttons are read or saved. Nothing says which number means fast and which means short, while the vehicle right beside it already uses named values from Const.Vehicle. This makes the code hard to read, and one dialog can easily drift out of step with another or with the router that consumes the setting. Weighting should be expressed through named constants, just as vehicles are. The stored values, and so users' saved preferences, must not change.

In this start/stop bottom sheet, the mode row is restored from two shared preferences, "setting.vehicle" and "setting.weighting". The vehicle default already comes from com.nornerex.core.Const.Vehicle.BIKE. The weighting default is String.valueOf(1). The switch that persists the chosen button writes 1 or 0 inline: 0 for the "fast" bike and car cases (2 and 4), and 1 for foot, plain bike, plain car and airplane. The same pattern is copied into BotDlgRecalcRoute, BotDlgCreateRoundcourse and the other BotDlgStartStop. In BotDlgRecalcRoute the case comments such as "bike fast" and "car fast" are the only hint that 0 means fast.

The fix is to give weighting its own named constants next to Const.Vehicle, with FAST and SHORT, and use them everywhere the literals appear. I am keeping the strings produced by String.valueOf, so the constants have to carry exactly the values the literals carry now: FAST must be 0 and SHORT must be 1. Otherwise preferences saved by existing installs would be read back as the wrong mode. The other route would be to switch to an enum or store names like "fast". I am not doing that, because it changes the persisted format and would need a migration, while the only goal here is readability and consistency.

Edge cases. A user with no saved weighting still gets SHORT, so the default button selection works as before. Someone who picked car-fast still has "0" stored and will still match FAST. The airplane and foot cases keep SHORT even though weighting probably means little for them. Every file that reads or writes "setting.weighting" should be updated in the same change. That includes the routing code that probably parses the preference and maps it to a GraphHopper profile, which I still need to check. Any remaining literals there would defeat the purpose.

A test should pin Const.Weighting.FAST to 0 and SHORT to 1. It should also check that selecting each of the six mode buttons writes the same vehicle/weighting pair as before. Each dialog should restore the correct button from pre-existing stored strings, including the case where the preference is absent.